Several classes compare a caller or type code against bare integers such as 3 and 4. The country list filters languages this way, and nothing says what those numbers mean. The codes should read as named meanings shared from one place, so that callers and the adapter cannot drift apart.

In Country, the list-building loop skips any country whose code is not in LANGUAGE_COUNTRIES when who_called is 3 or 4. These are the language-picker callers, one for choosing a language and one for choosing it at login. The same numbers appear as switch cases in CountryAdapter. A reader has to know by convention that 3 and 4 mean language selection there. Elsewhere, 4 is also a who_called value for DateTimePicker, which makes a bare literal easy to misread. I'll reference Definitions.CHOOSE_USER_LANGUAGE and Definitions.CHOOSE_USER_LANGUAGE_ON_LOGIN instead, and import definitions.Definitions.

The constants need to keep the values 3 and 4, because callers may still pass literals and the adapter's switch cases must match. They also have to be compile-time constants to be usable as case labels. A local enum or local constants would not be shared with the adapter, so a central definitions class fits better. Behaviour must stay identical. A test should check that the two language callers get only the LANGUAGE_COUNTRIES entries and that other who_called values get the full list.